The check screen decides whether GPS is on and whether the network is reachable through its own inline system-service calls. Those answers can differ from what the rest of the app sees through its shared helpers. The screen should report GPS and network status exactly as the rest of the app judges them, so users are not told a feature works when the app itself says it doesn't, or the reverse.

Right now showChecks builds its results array from an accelerometer lookup on SensorManager, LocationManager.isProviderEnabled for the GPS provider, an active NetworkInfo that must be non-null and connected, and the isStepRunning flag. The GPS and network checks are written out by hand here. The project already has LocalUtils.isOPenGPS and the SDK's NetworkUtil.isNetworkAvailable, and other screens probably use those. So this screen can disagree with the logic the app actually relies on. For example, the shared GPS helper may also accept network-based location. I haven't confirmed that and need to check its body.

I'll call those two helpers with this as the context, keeping the same array order. The order matters because it lines up with R.array.check_items. Once the inline code is gone, the LocationManager, ConnectivityManager and NetworkInfo imports are unused, so they come out, and the two helper imports go in. I'd rather reuse the existing helpers than write a local copy that improves the inline checks, because one definition avoids drift. The accelerometer check and the step-service flag stay as they are. A test should show that with GPS off or no network, the matching row reports failure. It should also show that the check screen's results match what the helpers return in the same state.